When the logged-in user's profile is parsed from the server's JSON, several fields in UserBean come back empty. These are the user's QQ number, gold balance, full-level flag, phone number and follow count. The server uses different key names than our Java fields. These values need to fill in correctly so the profile screens show real data.

UserBean is a plain Serializable bean. Most of its fields are named exactly like the JSON keys, such as avatar_big, yu_ci, current_score and phone_status, so fastjson binds them by name. A few fields have friendlier camel-case names: userQQ, userGold, fullLever, userPhone and userFollow. The payload probably sends these as qq, gold1, is_full_lv, mobile_phone and follow. With no mapping, fastjson finds no match, and those fields stay null or false.

I could rename the fields to the raw keys. That would break every getter and setter and every caller that uses them. Annotating each field with fastjson's JSONField and the wire name keeps the Java API the same. fullLever is a boolean, so the mapping must also get the is_full_lv value into it. I still need to check that the accessors don't carry conflicting names and that serialization back out stays as expected. A test should parse a sample user JSON and check that all five fields are filled, with fullLever true when is_full_lv is true.